The reader's line drawing breaks on a single word of twenty character codes. Such a word should lay out on one row when the box is wide enough, and report a height of exactly one character row. Reader text with long words should display reliably.

BitmapFont.drawLines collects each row's codes into a line buffer of fixed size 20. A word of exactly twenty codes hits that limit, so the text's own length is capped by a hidden constant rather than by the box width. This probably fails with an index error, or at least does not lay out as one row. Raising the constant would only move the limit. I size the buffer from the text instead, at length + 1, so no row can outgrow it whatever the input. The one-row draw loop in the same class also gets a changed stop condition, and it needs a careful look alongside this.

The test in ReaderTest should pin the boundary case. It calls toMenu so the font is loaded, then builds twenty codes of value 1. It draws them into a 176×220 image's graphics with right and width at 1000 and reserved at 0, so wrapping never triggers. It asserts that the returned height equals GameEngine.font.charHeight, meaning exactly one row and no exception.